In the device grid, tapping an IR button can send its code using another button's connection type, namely whichever row was bound last. Each button should use its own device's connection type, so codes reach the device by the right route.

In the grid adapter's bind, each button's image gets its device IP, device id, hex code and sequence stored as view tags. The click listener reads those back from the tapped view, so they belong to that row. The connection type is different. It is never stored on the view, so the listener uses the adapter's connectionType field. Every bind overwrites that field, so after scrolling it holds the value of the last row bound. The send logic that depends on it probably then picks the wrong route.

I'll handle it the same way as its neighbours. I'll tag the image with connectionType at bind time and read it back into connectionType inside onClick, next to deviceIp, deviceId and hexCode. A final local would also work, but following the existing tag pattern keeps the listener consistent. No R.string key exists for this. Any resource id works as a tag key, so R.id.txtconnectiontype will do. The "null" hex-code early return is not affected. A test should bind two rows with different connection types, tap the first, and check that its own type is used.